Across the workout activities, `M3_3ActReps` among them, every view lookup casts the result of `findViewById` by hand. That covers the ad container, the fifteen circle checkboxes, and the buttons, share button and confetti view in the final and info dialogs. The casts are redundant with the generic `findViewById` and make the long blocks of lookups noisy. Static analysis flags them as well. I want these redundant casts gone so the lookups read cleanly and consistently with the other activities, with no change in behaviour: the same views, the same listeners, the same dialogs.

Today `M3_3ActReps` assigns views with explicit casts. It casts to `FrameLayout` for `adContainer` and to `CircleCheckBox` for `circleCheckBox01` through `circleCheckBox15`. Inside the dialogs it casts to `Button` for `buttonSalir`, `buttonStr`, `buttonDoItAgain` and `buttonOk`, to `ImageButton` for `buttonShare`, and to `KonfettiView` for `confettiView`. `findViewById` on both `Activity` and `Dialog` is generic and infers its return type from the assignment target, so each cast only restates the declared type of the field or local. That is the whole motivation: redundant casts that tooling flags and that clutter long runs of near-identical lines.

I'm dropping the casts and keeping everything else as it is. The same pattern exists in sibling activities such as `Act05WEqReps`, `Act02FullReps` and `Act14WEqReps`, which are getting the same cleanup. I'm doing it uniformly rather than adding a helper or moving to view binding. View binding would touch the layouts and build config and rename every access, which is far outside a cleanup. A helper adds indirection for no gain when the platform method already does the typing.

The edge cases are about type inference, not runtime behaviour. An uncast call works only where the target has a concrete declared type. Fields and locals like `Button buttonSalir` are fine. A lookup fed straight into a method call or used in a `var`-style position would need its cast kept, so I'll leave any such spots alone. Removing a cast also doesn't change failure modes. A mismatched view type still throws `ClassCastException` at the assignment, just from the inferred generic cast, and a missing id still yields null. For the dialog lookups, `confettiView` is still resolved against the dialog's layout, so the existing comment stays accurate: the view exists only while that dialog is shown.

The ordering comment above the checkbox block also stays accurate. The fields are still null until those lookups run, and `resetCheckBoxes` and `onAllChecked` must not be reached earlier. I'm not reordering anything. The minimum SDK and compile SDK need a quick check that the generic `findViewById` on `Dialog` is available, which it should be on any compile SDK from API 26 on, since the platform `Dialog` class provides it, not AndroidX.

Beyond this file, the other workout activities and any further files using the same pattern get the identical treatment so the codebase is consistent. Imports for `FrameLayout`, `KonfettiView`, `CircleCheckBox` and others stay needed because the declarations still name those types. I'll let the IDE confirm nothing becomes unused and remove an import only if it truly does.

Behaviour is unchanged, so a test can only guard that equivalence. The build must compile, which catches any spot where inference fails. An instrumented smoke test of the activity should launch it, check that all fifteen checkboxes are non-null and toggle the final dialog once every box is checked, and confirm that the dialog's exit, stretching, do-it-again and share buttons are found and clickable. Lint's redundant-cast warning count for these files should drop to zero.